String lookups across the room views, fragments and models still go through the old `getStringRes` helper. The codebase should standardize on a single string-resource accessor, so that every call site resolves localized text the same way and the old helper's imports disappear.

In this view file the only string-related import is `getStringRes` from `ext_fun`. Sibling files in the same set call it for toasts, tab titles and system messages. I am moving all of them to `getString3` from the same package. In this file that means dropping the `getStringRes` import and importing `getString3` instead. Any call sites here probably need renaming too, and I still need to look at the rest of the file to confirm that. I am assuming `getString3` takes a resource id and returns the string the same way, which I should verify before trusting that behavior is unchanged.

I am not adding a wrapper or alias, because that would leave two names in use. Other files change alongside this one, and in one of them an unused `dp` import goes away too.

A compile check would confirm no `getStringRes` reference survives. A quick UI check would confirm the localized text still renders.